The query behind findQuotation, which lists positions whose instruments lack a usable market price, selects brokerid but groups only by exchange and instrument. That is invalid under strict SQL modes, and it can drop or misattribute brokers holding the same instrument. Each broker/exchange/instrument combination should come back as its own row.

findQuotation runs a native query over t_oper_investorposition. It keeps rows for which no t_oper_marketdata entry with the same exchangeid and instrumentid has a non-null, non-zero lastprice. It then groups by exchangeid and instrumentid while selecting brokerid as well. brokerid is neither grouped nor aggregated. A database enforcing ONLY_FULL_GROUP_BY, or PostgreSQL/Oracle, rejects the query. A lenient MySQL instead returns an arbitrary brokerid per instrument, so callers that use the first column to pick a broker may query prices through the wrong one or skip a broker entirely.

The fix is to add o.brokerid to the GROUP BY. That makes the grouping match the select list, and one row per broker/instrument is what callers probably expect. I am not wrapping brokerid in MIN or MAX, because that would still collapse brokers into one. The NOT EXISTS condition does not change. Callers now get more rows when several brokers hold the same missing-price instrument. The loop consuming the Object[] results still needs a look to confirm it tolerates that. A test should seed two brokers holding the same unpriced instrument and expect two rows.